The IPPE work-planning test does not check two things. It never checks that the IPPE planning menu shows its own title. It also never checks that the financial year chosen on the planning form is the one saved with the stored planning row. Because of this, the screen could lose or mislabel the selected year, or show a wrong or blank title, and the test would still pass. Extend the test so both are pinned down.

Right now the test sets up a GPS fix and builds IPPE_Planning. It clicks the single remaining row in content_list and fills the form. Then it picks a start date, takes a photo, uploads, and reads the result back with getIppeWorkPlanningUploadMasterData. The saved row is checked on village, priority, work name, category, status, person-days and cost, but never on the financial year. The year spinner, sp_ippe_finYearId, stays on its default entry, so a wrong year could reach the row without being caught. I plan to select position 1 on that spinner after fill(plan) and before the upload, then assert that row.getStr_finYear() equals years.getSelectedItem(). Using a non-default position should show that the value comes from the user's selection, not from whatever the first entry happens to be. This relies on the seeded fin-year data giving the spinner at least two entries, which is worth confirming. The comparison also assumes the adapter items are the same strings the bean stores; if they are wrapper objects, equality will fail and I'll need to compare their text.

For the title, the nearby tests are moving from downloaded language labels to app string resources, so I'll compare menu.getTitle() with app.getString(R.string.ippe) rather than a literal. That keeps the test stable if the wording in the resource changes. The assertion goes right after the activity is idled, before any interaction.